Report calls across the action classes pass bare integers as the message kind: 2 for the memory or blank separator line, 3 for ordinary progress text, 4 for warnings. Nothing at the call site says what these numbers mean. Readers have to look up the report implementation to understand a line, and a wrong number passes unnoticed. I want every report call in the Helmert CSV check action, and in the other actions that use the same numbers, to state its kind by name. The output must stay exactly the same.

In this action, report levels are integer literals. The out-of-memory handler calls landReport.report(4, ...) for the failure line and report(2, null) after it. checkCsvFiles uses 3 for its start, result and end messages, and 2 for the closing memory-information line. The per-file check uses 3 when a file is not a 公図標定残差表 and 3 for the "チェック..." line. The numbers work, but they are unexplained. The trailing "// メモリ" comments on the two level-2 calls are the only hint at what level 2 means. The same 2/3/4 pattern appears in LODReadGc1Action, HelmertRoadLf2Action, SHPSaveTerminalPointAction and probably more actions, so this is a project-wide readability issue, not a local one.

I will use named constants on ixdefen.util.Reportable: SEPARATOR for 2, REPORT for 3 and WARNING for 4. I am taking the names from the interface, not adding a new enum. An enum would change the signature of LandReport.report, and CheckInfo.report and Performance.report, which receive landReport, would probably need to change as well. It would also break every caller at once. Int constants keep the signature and the behaviour, so the change is purely textual. Each call should compile to the same value. The constants need to sit somewhere every action can import cheaply, and Reportable is already in the util package next to the other imports.

The values need checking. I have to confirm in Reportable that SEPARATOR, REPORT and WARNING equal 2, 3 and 4. If one is off, messages would be routed or styled differently, and nothing would fail to compile. Calls with a null message, such as report(Reportable.SEPARATOR, null), must still be accepted as they are today. I also have to watch for other numeric levels, for example 1 or 5, that may exist elsewhere without a constant. Those should be named too or left alone deliberately, not guessed at. The Japanese message text, the fileCount wording, and the early return for fewer than two records all stay untouched.

Besides this file, the other action classes that pass these literals need the same replacement and the import. A grep for report( followed by a digit will find the remaining ones. A meaningful test would record what a LandReport receives. It would drive a CSV check over a folder with no flagged files and assert the sequence of levels and texts: REPORT for 開始, REPORT for はありません, REPORT for 終了, then SEPARATOR with the memory string. That pins the numeric values down so a future change to the constants is caught.